Opening the downloads screen without storage access, on Android 11 and newer, sends the user to the all-files-access settings page twice in a row. After the user allows access there and comes back, the ringtones tab stays empty until the screen is reopened. The settings page should open only once, and the downloaded ringtones should appear as soon as the user returns with access granted.

In its setup, DownloadRingtoneFragment checks storage access twice. The first check passes HomeActivity.activity to checkIfAlreadyhavePermission and, if access is missing, calls requestForSpecificPermission with that activity. The second check does the same with getActivity() and also sets loadfiles. On API 30 and up the request probably opens the all-files-access settings page, so a user without access gets two settings pages stacked. The first check only existed so the download folder gets created, but the second check does that too once access is granted, so the first one is redundant. I am dropping it, and with it the HomeActivity import. That leaves one request, tied to loadfiles, from the fragment's own activity.

The other problem is that loadMedia only runs from onRequestPermissionsResult. Coming back from the settings page does not deliver a permission result, so the list never loads. Both the settings page and the runtime dialog resume the fragment on return, so I am adding an onResume that calls loadMedia when loadfiles is set and access is now present, and clears loadfiles first. This makes it run once. I still need to check whether onRequestPermissionsResult also calls loadMedia under loadfiles, because that could make the dialog path load twice.

The test should deny MANAGE_EXTERNAL_STORAGE, open the download screen, and assert that exactly one settings activity starts. It should then allow access, select the ringtones tab, and expect the list to fill.